Binding a video row on the home list crashes the whole bind when the cover size is missing, not in "<width>x<height>" form, too large to parse as an int, or has a zero width. Such rows should still show, as a square tile of the item width, instead of failing.

In HomeBindLambda the item image height comes from coverSize. The value is checked against the \d+x\d+ regex and split on "x", and both parts are parsed with toIntOrNull. Any null along that chain (no size, a non-matching string, or a number too large for an int) ends in an IllegalStateException with the message "格式错误或空值". A width of "0" passes the regex and parsing, then throws ArithmeticException in height * fragment.itemWidth / width. One bad record from the backend is enough to break the bind.

Catching the exceptions afterwards would hide other errors, and leaving the height unset would give a size that depends on whatever the layout had before. I prefer to fall back to the pair 1 to 1 in place of the throw. Then the existing formula gives itemWidth as the height, a square. I also reject a zero width before the pair is built, so division by zero cannot happen. Since the regex allows digits only, a negative width cannot get through. The test should add a VideoBean with no coverSize and one with "0x640", lay the list out, and check that both item_image heights equal home.itemWidth.